The order test screens and the cart test screens each carry their own copy of the helper that places an order for user 501 through the shop server's checkout endpoint. The two copies are nearly identical; the cart one is just a narrower signature with coupon and type fixed. I want one shared way to place an order from any app test, so the copies stop drifting apart.

Today OrderScreens has a place(datastr, couponId, typ) helper that opens an HttpURLConnection to api/shoppingOrder_new. It posts uid=501, addressid=1, usewallet=0 and the given typ, couponId and datastr, then parses the JSON reply and asserts status 1 before returning orderCode. CartScreens has its own place(datastr), which posts the same fields but with typ fixed at 1 and no couponId parameter at all. Both classes extend AppTest, which already holds the server stub, so that is the natural home for a single protected place with the wider three-argument signature. I won't keep a one-argument overload. Passing "" for the coupon and 1 for the type at the few cart call sites is explicit enough.

One difference matters: the cart version never sent a couponId field, while the shared one sends couponId= with an empty value. The stub probably treats that the same as no coupon, but it still needs a look. After the move, OrderScreens and CartScreens can drop their java.io, java.net and Scanner imports, and CartScreens can drop assertEquals too. AppTest gains those imports plus JSONObject. PayTest and OrderDetailTest switch to place(..., "", 1), and their existing tests keep pinning down the behaviour.